Screens that read the saved language crash when no language has been saved yet: a switch or equals call on a null value throws. Separately, tapping an RTO office address hands the map app an unescaped query, so addresses with special characters can be mangled. Both should work.

In this activity, languageName comes from preferences.getString("language", null). When the "stateANDLanguage" file has no language entry, the value stays null. Code that switches on it or calls equals on it then throws. The same read appears in many activities and fragments, so I change the default to "" everywhere instead of adding null checks at each use. With "", a switch falls to its default and an if/else chain reaches its final else, which probably means the layout's default texts show. Comments that say the value is null or must be pre-saved need updating. The state read keeps its null default, since I am not touching that. I should check that nothing compares languageName against null on purpose, such as the bookmark lookup that receives it as-is.

In onAddressClicked, the raw address is concatenated into a "geo:0,0?q=" URI. Characters like '#', '&' or spaces can break or truncate the query. Wrapping it in Uri.encode fixes that. A test should open the screen with no language saved and expect no crash, and should check that an address containing '#' or '&' reaches the intent's query intact.